In GPServiceFragment's dialog view setup, the OK and Cancel buttons sit in locals named buttonContainer and buttonContainer2. These names suggest a container and say nothing about which button is which. Give them clear names so the code reads correctly. Behavior must not change.

The view-building method looks up R.id.playServiceErrorOkButton into a local called buttonContainer. It gives that button a DialogDismissClickListener with 0 and the alert. Further down it looks up R.id.playServiceErrorCancelButton into buttonContainer2, which gets a GPServiceDialogCancelClickListener holding the fragment and the alert. Both are plain Buttons, not containers, and the numeric suffix hides which is OK and which is Cancel. I'll rename them okButton and cancelButton after the view IDs they come from. Renaming is enough here. Pulling out a helper or restructuring the branches would risk touching the comments about the alert and failures to show, which this work doesn't need.

The renames are local only, so nothing outside the method needs to change. The listeners, IDs and return value stay exactly as they are. The same cleanup probably fits other files with vague locals like testActivity, str or intent1, and those are worth a look. No new test is needed. Existing coverage of the OK-dismiss and cancel paths should simply still pass.